The register screen's view binding looks up every child view by a bare integer such as 2131362149. Nobody can tell which view a number refers to. If resource IDs are regenerated, the numbers can silently point at the wrong view or at nothing, and binding then fails with a missing-view error. The lookups should refer to the app's named view ID resources instead. Each one must keep resolving to exactly the same view it does today, so the binding is readable and stays correct when IDs shift. The neighbouring binding classes are getting the same treatment.

ScreenRegisterBinding's bind method runs inside a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The id variable therefore holds the lookup that failed, so the error after the block can name it. Every id today is a hard-coded integer literal. That breaks in two ways: a reader can't tell what is being looked up, and the literals are frozen copies of values the resource compiler assigns. Once those values move, the binding looks up stale numbers.

The fix is to put the matching R.id constant in place of each literal, so the compiler supplies the current value. The mapping has to go by value, not by what the Java field is called. Several constants don't read like their fields. passwordEditText resolves to R.id.addressView, errorText to R.id.timeContainers, firstNameInput to R.id.infoText, formContainer to R.id.firstStopFrame, and the lastName fields to the confirmPassword IDs. It's unclear why the layout names them that way. Renaming them to match the fields would change which view gets bound, so I keep the constant whose value equals the literal. The same goes for logo (R.id.logo_image), submitButton (R.id.submit_button), termsLink (R.id.termsText2) and privacyLink (R.id.privacyText).

I could add named int constants inside the class, but that keeps the frozen numbers and only hides them. Referencing R directly is the only option that tracks regeneration. It also matches how the sibling bindings are being converted. FragmentMyAccountBinding uses R.id.appBar for the same value this class uses for appBar. ScreenForgotPasswordBinding uses R.id.logo_image for its logo. Using identical constants across those files keeps shared IDs consistent. Those classes import com.brivivel.sydera.R. This file probably needs the same import, and I need to confirm it resolves to the app's R and not a library R with colliding names.

The control flow stays as it is. Only the right-hand side of each id assignment changes, so the ordering that makes a failed lookup report its own ID is preserved. Every literal in the method has to be converted, including the lookups between lastNameInput and termsLink. A single leftover number would bring back the drift problem for that view. I also want to check whether the class has an inflate method that still passes a literal layout ID. The my-account binding switches its inflate to R.layout, and this file should match if it has one.

A test should inflate the register layout and call bind. It should assert that every field is non-null and that each has the expected type, for example that passwordEditText is a TextInputEditText and errorText is a TextView. That pins the value-for-value mapping. A second test should remove one view from the hierarchy and check that the NullPointerException names that view's resource, which shows the id bookkeeping still works.